The tambola banner is meant to tell players how much they can win in each innings: the sum of the four category prizes, shown with the amount highlighted in yellow. The prize total is computed today, but that line never reaches the screen. It should show in the banner's each-innings price text, in English or Hindi per the user's language, so players can see what is at stake.

In MainFragment, once the prizes arrive, the code sums jaldi11Price, fieldPrice, standPrice and fullhousePrice into inningPrice and doubles it for completePrice. It then calls getColoredSpanned three times for the "en" or "hi" branch and throws each result away. Nothing is ever set on a view, so the banner's per-innings text is never filled in. getColoredSpanned probably returns an HTML font-colour fragment, so my fix is to look up tv_each_inning_price from the fragment's view. I will join the fragments into one string and set the view's text to Html.fromHtml of that string. The text stays a single TextView with white brackets and words around a yellow amount, and I need no layout change.

The fragments carry no spacing, so I have to put spaces between them myself. English should read "(₹N For Each Innings)" with no space after the bracket. Hindi gets a space after "(जीते" and one before the closing words. The view lookup is null-safe in case the view is gone when the response lands. A test should change one server prize amount, open the tambola start screen and check the exact English text, such as "(₹3100 For Each Innings)". That pins down both the sum and the spacing.